The drawer settings screen is hard to read and maintain. The methods that manage the privacy-options footer row are named as if they handled a "remove ads" button. They hide the privacy row, run the ad manager's flow, and then refresh that row's visibility, so the name points readers at the wrong feature. The code also has a raw SDK number in a version check and a redundant cast on the footer binding. I want the code to say what it does, with no change in behavior. Across the app, magic numbers like these should become named platform constants.

In DrawerSettingFragment, setupRemoveAdsButton hides footerBinding.lyPrivacyUmp. It then calls AdManager2.getInstance().showAd with a callback to refreshRemoveAdsVisibility. That method bails out when binding or footerBinding is null and otherwise works out whether the privacy row should show. Nothing here is about removing ads. Both methods act on the privacy/UMP row, though the Javadoc above the first one speaks of ad info for a remove button. I'll rename them to setupPrivacyOptionsButton and refreshPrivacyOptionsVisibility, and update the one call site at the end of setup so it uses the new name. Both methods are private, so the rename cannot reach outside this class. Their bodies stay as they are, including the showAd callback.

While I'm here, I'll replace the literal 29 in onDailyWeatherSwitchClick with Build.VERSION_CODES.Q, which is the same value, so the overlay-permission gate reads as intended. The cast to DrawerSettingFooterBinding on DataBindingUtil.inflate is redundant because the generic return type is inferred from the field, so I'll drop it. The same cleanup runs through other classes: UpdateAlarms and NotificationService use version-code constants, and App uses named constants for process importance, trim level and SharedPreferences mode. Each replacement has to equal the literal it replaces. The combined intent flags in NotificationService deserve a second check against the old integer. A wrong constant there would quietly change behavior.

A test should pin down that behavior is the same. When setup runs, the privacy row starts hidden and is re-evaluated once the ad manager callback fires. The null guard still holds if the view is torn down before the callback arrives. The daily-weather switch still shows the overlay prompt only on API 29 and above when overlay permission is missing. Beyond that, a clean compile and a search for any leftover references to the old method names should be enough.